The reminder tests open the preset plan pages (water, running, meeting) by starting the rule page directly with a hand-written name and number. The step a user actually takes, tapping a preset icon on the plan-choice screen, is never exercised, so a broken icon-to-plan link would go unnoticed. The week-strip test is also fragile: the other day it picks can fall in a different calendar year near New Year, which makes it fail for reasons unrelated to the feature. The tests should reach preset plans the way a user does and pass on any date.

Right now oneDayPlanGetsATimeToday, weeklyPlanOnTickedWeekdays and monthlyPlanOnChosenDays each call AddPlanActivity.startActivity with a literal title and number ("喝水" with 4, "跑步" with 6, "定期会议" with 8), then build the activity from the application's next started intent. That checks the rule page, but it copies values that ChoicePlanActivity is meant to supply. If the icon handlers there sent the wrong title or type, or started nothing, these tests would still pass.

I want to start one level up. I'll build ChoicePlanActivity, click the preset icon (R.id.iv_water, R.id.iv_run, R.id.iv_meeting), take the intent from that activity's shadow, and build AddPlanActivity from it. Three tests need the same steps, so a small private helper that takes the icon id and returns the ActivityController makes sense. The weekly and monthly tests only need the activity, so they call get() on the result. The one-day test keeps the controller. After that, every test works as before: it clicks tv_next or the rb_week and rb_month radios and inspects the fragment pages. I could instead assert on the extras the icons put in the intent, but that ties the test to how the extras are packed. Driving the real screens is closer to what a user does.

The week-strip test picks a day of weekDays(0, 0) other than today. The current rule is 1 if today is the first entry, otherwise 0. That only makes sure the chosen day isn't today. Around the turn of the year the strip can hold dates from both years. The pick can then land in the other year, which probably doesn't match what the test seeds or expects, since the seeded schedule is built from the current calendar. I'll instead walk the week from index 0. I skip any day equal to today and any day whose date string doesn't begin with today's first four characters. That test assumes the DAY format starts with the year.

There is one edge case. If today were the only date of its year in the week, the loop would run past the end and throw. With a seven-day strip that needs the week to begin on 31 December or end on 1 January with today on that day. Whether weekDays can lay out a week like that still needs a look. For the January end, the days before it are from the previous year, so the test would fail. If that turns out to be possible, the loop needs a bound.

The tests should pin down that tapping each preset icon leads to a rule page that behaves as it did with the old hand-written values. The one-day plan still moves on to TimeActivity. The weekly and monthly pages still appear at fragment indexes 2 and 3. The week-strip test should hold no matter which date it runs on.